The chat view-binding classes look up their child views through a helper called `ViewFinder` from an unclear `v1` package, not through the standard AndroidX view-binding helper. They should use the standard helper so they depend on a supported library and behave like ordinary view-binding classes.

In `ChatVhSystemTipsBinding`, `bind` looks up `tvSystemContent` with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `FMTextView` and breaks out of the `missingId` block when the result is null. Sibling bindings have the same pattern, among them `ChatVhTextBinding`, `ChatVhUnSupportBinding`, `ChatVhLuckyGiftGuideBinding` and `DialogChatMenuBottomBinding`. The `v1` package name gives no clue where it comes from. `androidx.viewbinding.ViewBindings` offers a `findChildViewById(View, int)` of the same shape, so the fix is to swap the import and the call. The cast, the null check and the missing-id handling stay exactly as they are.

I change every binding class together so that no file still refers to `ViewFinder`. I also need to check that the module declares the viewbinding dependency. I should confirm that the two lookups behave the same, probably as a child search below the root, and grep the whole project for any other `v1.ViewFinder` users. A test should bind a layout that contains `tvSystemContent` and check that the field is filled in. It should also bind a layout without that id and check that bind still reports the view as missing.